When a component asks its restricted container for the event publisher, it gets a wrapper that does not know which events the component may publish and has no link to the real publisher. Publishing through it should reach the real publisher, limited to the event types the component has declared.

When the requested class is the publisher, `yq8` casts the parent's object to `g98` but then builds a bare `xq8` with no arguments. That drops both the cast publisher and any record of which events the component declared. The wrapper therefore cannot forward events to the real publisher or check an event's type against the declared set. The constructor already builds `prodDeps`, which probably holds the component's declared published event types, but it never stores it. I'll keep it in a new final field `publishedEvents` and pass that field and the publisher into `xq8`. That reuses work the constructor already does instead of walking the component's dependencies again on every lookup.

`xq8` needs a matching two-argument constructor, and its publish method should reject events whose type is not in the set and forward the rest. I still need to check that `prodDeps` really is that set and whether it should be wrapped as unmodifiable like the other sets. A test should show that publishing a declared event reaches the underlying publisher and that an undeclared one is refused.